When today's takings are opened while offline, the failure toast appears, but pulling the list down once the network is back should load the rows. The rows should also still show after the screen's fragment view is rebuilt, instead of leaving an empty or stale list.

Right now, depending on `requestTag`, the activity creates a new `TodayBusinessVolumeFragment` or `MonthBusinessVolumeFragment` and adds it to `R.id.purchase_function_view` with `add`. If this setup runs again while the container already holds a fragment, for instance one the `FragmentManager` restored, a second fragment stacks on top. Then `findFragmentById` and the visible list may not belong to the instance the activity holds in its field. Switching to `replace` clears the container first, so exactly one fragment lives there and it is the one just created. I could instead guard the add by checking for an existing fragment, but `replace` keeps the stored reference and the shown fragment the same in every case.

This alone does not make refresh work. The fragment itself probably needs to retry loading on pull after a failed first load, and to rebind its loaded rows when `onCreateView` runs again after detach and attach. That code still needs a look. A test should cover the full path: start offline and expect the toast, restore the network, pull and see rows, then detach and reattach the fragment and see rows in the new `today_business_volume_lv`.